Several activities carry redundant code: casts that add nothing, such as casting a view tag to String before string concatenation, and throwaway locals used only to call apply() once. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In AppActivity's click handler, the URI is built as "package:" plus a cast of view.getTag() to String. String concatenation already calls toString on the object, and a null tag already becomes "package:null", so the cast does nothing useful. I'll drop it. The existing comment about the null case stays accurate. In onCreate, a StatusBarStyler is stored in a local only so apply() can be called once. A chained call is cleaner and still runs after setupViews. HomeSettingActivity uses the same pattern and gets the same treatment.

Elsewhere the same cleanup applies. Redundant ImageButton, RelativeLayout and View casts on findViewById results are only used for setOnClickListener or setVisibility, which View already provides. I'll remove them, along with the imports they leave unused and an unused timestamp local in MainActivity. No real behaviour change comes with this. Those casts would throw ClassCastException if a layout changed a view's type, and without them that no longer happens, so the MainActivity comment describing it goes away. Beyond that, no new tests are needed. A quick launch of each screen should confirm the clicks still work.